Notifying the web page of the current audio item fails, or sends malformed data, when the audio item ID contains characters such as quotes or backslashes, or is null. The web side should always receive a well-formed object with the play status and the item ID.

Today sendCurrentAudioId builds the payload by string concatenation: a status of 0 when playing and 1 otherwise, plus the audioItemId wrapped in literal quotes. That string is then parsed with new JSONObject. If the ID contains a quote or backslash, the text is not valid JSON, so parsing throws and the notification never reaches the page. Probably the surrounding try catches it. A null ID is not even null. Concatenation turns it into the quoted string "null".

Escaping the ID by hand would fix only the characters I think of. So I build the JSONObject directly with put and pass that object to callHandler, which drops the parse round-trip. A null ID becomes JSONObject.NULL, so the page sees a real null rather than the text "null". The status values stay the same. A test should cover an ID containing quotes and backslashes, which must arrive unchanged. It should also cover a null ID, which must arrive as JSON null.